The travel entity's male/female check is becoming a read-only property instead of a method, and the travel list adapter still calls it as a method, so the project no longer builds. Each travel row's sex icon should still show whether the driver is male.

Right now the adapter sets `isSelected` on `iv_travel_sex` from `item.isMan()`, so the icon is highlighted for male drivers. `TravelEntity` is moving that check to a property, probably computed from the sex code through the shared `Const.SEX` helper, where 2 is male and 1 is female. The call site therefore has to read `item.isMan` as a property. I could instead call `Const.SEX.isMan` on the raw sex field right here in the adapter. I prefer to keep the check on the entity, so every screen that needs it asks the entity the same way.

The helper only treats 2 as male. Any other value, including an unknown one, leaves the icon unselected, just as it would be for a woman. Other callers of the old `isMan()` method probably exist and still need a look, since they will fail to build the same way.

The rest of the binding stays as it is: the driver-name prefix with `!!`, the plate, and the strict `startTime` parse. A test should bind one row with sex 2 and check that the icon is selected, then bind rows with sex 1 and with an unknown value and check that the icon is unselected.